The help activity relies on bare magic numbers. It registers itself with the file handler as consumer 99, and it scrolls to the cockpit help section only when the index extra equals 4711. These values have to match what callers and the service expect, so they should be shared named values. That makes their meaning clear and stops them drifting apart.

In onResume, Act99_Help writes the literal 99 into FileHandler.consumerId. Its onCreate checks extras.getInt("index") against the literal 4711 to decide whether to add a layout-change listener on ScrollView99 that scrolls to the ihelphead13 heading. Both numbers are agreements with other code. The consumer id is what the service reads to know which activity is in front. The 4711 is probably what the cockpit activity puts into the intent when it opens help. If one side changes and the other does not, nothing warns about it.

I'll replace 99 with FileHandler.Act99_Consumer and 4711 with Act13_Cockpit.scrollToCockpit. That keeps each constant next to the code that owns the agreement, instead of redefining it locally. The other activities get the same consumer-id treatment, and those constants need to be declared with unchanged values. The existing comment above the check still mentions 4711. A test should confirm that help opened with the cockpit index still scrolls to that heading, that help opened without it does not scroll, and that the consumer id after onResume is still 99.